The audio recorder plugin still depends on the old recorder class and the old utility helpers, which the rest of the app is moving away from. It also saves recordings in the app's cache folder, where the system may clear them. The plugin should use the shared recorder and helper libraries and read its call arguments the same way other channel code does. Recordings should go to the app's files folder, and "delete" should remove the most recent segment.

Today, for "new", the handler gets the arguments with FlutterArgsUtil.getDataArg(call) as a HashMap and reads maxTime with FlutterArgsUtil.getIntArg. Any value of 1000 ms or less becomes 600000 ms. It then builds the output folder from CacheDirUtil.getCacheDirPath(activity, DIRECTORY_MUSIC) plus a "record" subfolder and creates it if it is missing. "delete" calls recorder.delete(). I want to drop the app.audio and app.util dependencies and use the shared recorder.AudioRecorder and the com.melsanor utilities. I'll parse the call with RequestData, the same way FlutterChannelHandler does, so arguments are unpacked in one place and not by a separate helper. I'll read the values through a plain Map with MapValueUtil.getInt.

The maxTime fallback stays as it is. I still need to check that MapValueUtil.getInt returns 0 for a missing key, so that a missing value still lands in the 600 s default. The folder moves to AppFileUtil.getFilesFolderPath with the same DIRECTORY_MUSIC type and the same "record" subfolder, so the system no longer removes recordings when it clears the cache. Recordings already saved in the old cache folder are not moved, and I accept that. The new recorder names its delete operation removeLastSegment, so "delete" now calls that, and I should confirm it means the same thing. Tests should cover three things: a missing or small maxTime gives 600000, the record folder is created under the files path, and "delete" removes only the last segment.